Two small reliability problems in the shared utility code need fixing. First, when a file is copied to a new location, a failure while finishing the write is silently ignored, so a truncated copy can look successful. Such a failure should fail the copy, and both files should always be released. Second, asking for the word or sentence at a position in empty text should simply give back an empty string. Also, a word that follows a separator at the very start of the text should not include that separator.

The copy routine opens a buffered reader and writer and pumps 8 KB chunks through them. Any IOException from the loop is rethrown with both paths in the message. The finally block closes the writer and then the reader inside a try whose catch is empty. Flushing the last buffered bytes happens in writer.close(), so a failure there is thrown away and the caller believes the copy worked. If writer.close() throws, reader.close() never runs. And if opening the output stream fails, the already-open reader is never closed. I want a try-with-resources over both streams. Then closing happens in reverse order no matter what, and a close failure surfaces. Because that failure is thrown inside the same try, it reaches the existing catch and is reported with the same "IOException when transferring" message as a read or write failure. This is better than patching the finally block, which would still need nested try/finally blocks to get the close order and error handling right.

In the word and sentence extraction, offset is clamped to content.length() - 1, which becomes -1 for empty content. The first loop then calls charAt(-1) on the empty string, which throws a StringIndexOutOfBoundsException before the initial indexes are used. It is probably an exception or garbage. An early return of "" when offset is below zero handles both the word and the sentence variant.

The word-start rule is also off. It tests `i > 0` to decide whether to step past the separator. So when position 0 is itself a separator such as a leading space, the start stays on it and the space leaks into the word. I'll test whether the char at i is really a special char, keeping the `i < indexEnd` guard for a tap directly on a separator. A test should pin getWordOrSentence(" ", 0, false) returning "" alongside the existing sentence cases. It's worth also checking that a leading separator is excluded from the word.